The two callback methods in VideoAdCallback, k() and h(LoadAdError), each copy the loadResult field into a local alias and then read some values through the alias and others through the field. This inconsistency is confusing to read. They should read loadResult one way, with unchanged behaviour.

Right now k() and h() both start by copying loadResult into a local, result. Then each takes the VideoController from loadResult.c but the inner zzbs from result.i. So the alias gives no single-snapshot guarantee: each method already reads the field twice. It only adds a name and suggests the two reads differ when they don't. I'll drop the alias and read loadResult.i directly, the same way loadResult.c is read. The other option is to route both reads through the local. That would imply loadResult can change under the callback, and I'd rather not claim that without checking. Probably it is set once, but that still needs a look.

The null handling stays as it is. With no inner object, or when C() throws, controller.b still receives null, and the existing comment still holds. RewardedAdLoader.createRewardedAd gets the same treatment for adUnitId and creatorListener. A test should pin that controller.b gets null in both cases, and otherwise gets the value C() returns, for both k() and h().